The in-game sidebar's screen-mode chips (Fit, Stretch, Soft stretch) and the "Caltania HUD" switch are not covered by tests. Nothing checks that picking a chip changes the activity's display mode, or that the switch shows and hides the HUD overlay. Nothing checks that both controls report their current selected or on/off state through accessibility semantics. I want that behaviour pinned down, so the sidebar can be reworked without silently breaking these controls.

The current test class drives the sidebar only as far as the "Exit" action. I want a new test that launches `XServerDisplayActivity` with a run-container intent and opens the sidebar with a back press. It then goes into the "Screen" section and clicks Stretch, Soft stretch and Fit in turn. After each click it asserts that `sidebarDisplayMode` becomes 1, 2 and 0, and that the clicked chip carries `SemanticsProperties.Selected` as true. I order the clicks so the sequence starts away from Fit, which is probably the default. That way each step is a real change, not a no-op. The Selected and ToggleableState properties may sit on a merged clickable ancestor rather than on the text node itself. So a small local helper walks up from `screen.node(label)` through parents until it finds a config that holds the key.

For the HUD, I open the "HUD" section and first assert that a `CaltaniaHUD` view already exists in the decor view, using `findView`. I then toggle "Caltania HUD" off and back on. Each time I check that the view's presence and the switch's `ToggleableState` match. This ties the visible overlay and the reported state together. Only this test file changes, plus imports for the semantics classes, `ToggleableState` and `CaltaniaHUD`. It probably relies on the existing `ComposeScreen`, `runContainerIntent` and `findView` helpers.